When one user session sends two requests at the same time, as happens with framed pages where several frames load together, the requests interfere. Each request's inner container (redirect page, default success message and return URL) and its user attributes are stored per user, so a second request overwrites the first's state, and whichever request finishes first removes it for both. The other request then ends on the wrong page or loses its state. Each request of a session should keep its own state and end on its own page, whatever else that session has running in parallel.

GeneralAction keeps two static maps, innerCntrs and userAttributes, and guards every access with a lock on GeneralAction.class. Both are keyed only by userIndr, the user marker of the session. The init path puts a fresh TaxWebInnerCntr under that key. getWebInnerCntr reads it back. The setters for the redirect page, default success message and default success return URL read it, change it and put it back. The user attribute setter and getter work the same way on userAttributes. destroy removes the entry and sets a map to null once it is empty.

The lock stops the maps from being corrupted, but it does not separate requests. Two requests from one session share a userIndr, so they share one slot. If frame A is still in its business logic when frame B starts, B's init replaces A's container. Whichever request finishes first calls destroy and removes the one entry, so the other then finds nothing, or finds state the other request set. What is wrong is the key, not the locking.

The best choice would be to scope this state to the request object itself, but every one of these helpers takes only userIndr, and changing that means reworking all their signatures and callers. A servlet container runs one request from start to finish on one thread, so the current thread's id is a cheap way to tell concurrent requests apart. I will add a private static requestKey(userIndr) that joins userIndr and Thread.currentThread().getId() with an "@", and route every get, put and remove on both maps through it. The per-user grouping stays, so logs and any reasoning about a user's entries still make sense. The log lines can keep printing the plain userIndr.

Edge cases. Pooled threads are reused, but only one after another, and destroy removes the entry at the end of each request. I still need to check that destroy runs on every exit path, including errors. If it does not, the next request on the same pooled thread could pick up a stale container. Before this change the same kind of leftover would have been shared across the whole session, so that risk already exists and the new key does not make it wider. I also need to confirm that nothing reads these maps from a thread other than the request thread, for example a worker spawned by a handler. Such a thread would get a different key and see nothing. The map-null-when-empty logic works the same way with more keys.

Every access has to change together. If even one put or get keeps the bare userIndr, the request writes to a slot that nothing else reads. That means covering the init, destroy, getWebInnerCntr, the three webInnerCntr setters, and both the userAttributes setter and getter.

The test has to reproduce real overlap, not just two requests in a row. I will make EchoBLH block on a CountDownLatch when msg is "hold". A background thread sends that request through one Browser, and the test waits until the handler has recorded the message. A second Browser that shares the same session cookie then sends a plain request, and only after that is the latch released. Both responses must contain the success paragraph with today's database date. Sharing the cookie means Browser.cookie has to be package-visible instead of private. The test gets a timeout so a deadlock fails it rather than hanging the build.